Logging calls in SawDataSourceImpl pass severity as bare integers such as 1 and 4. A reader cannot tell which integer means "trace statement" and which means "exception", and the same magic numbers are spread across many other classes. The log levels should be written as the named severity constants on Logger, so each call states its intent. Levels must stay the same, and what gets logged and when must not change. This matters for readability, review and consistency with the rest of the codebase, which is being converted in the same pass.

In SawDataSourceImpl, every call to Logger.isEnabled and Logger.log takes a raw int. The impersonation trace messages guard with isEnabled(1) and log at 1. The RuntimeException during impersonation, the RemoteException from sessionService.logoff, the missing credential-store login, and the two "Invalid ... setting value to default" warnings for retries and bi search timeout all log at 4. Nothing in the file says what 1 or 4 mean. The parallel changes in DefaultServerSession, MdsConfigProvider and ReportRenderer replace 1 with Logger.STATEMENT, 4 with Logger.EXCEPTION and 5 with Logger.ERROR. From that I infer the constants already exist on Logger with those values, though I should confirm their exact values before relying on them.

The fix is mechanical. Each 1 becomes Logger.STATEMENT and each 4 becomes Logger.EXCEPTION, in both the isEnabled guard and the matching log call, so the guard and the level it protects keep agreeing. I considered defining local constants in this class. Using the shared Logger names is better because the sibling classes use them, and a second set of names would just give another place for values to drift. I am not changing any level, such as promoting the invalid-retries message to ERROR. That would alter behaviour and does not belong in a rename.

The edge case to watch is an integer that is not a severity. The retries default message concatenates a literal 1 into the string, and the timeout message includes 6000. Those are message text, not log levels, and must stay as they are. The assignments retries = 1 and biSearchTimeOut = 6000 are also not levels. I should only touch the last argument of Logger.log and the argument of Logger.isEnabled. No 5 appears in this file, so ERROR is not needed here.

Since this only swaps in named constants, a test should check that the constants equal the old integers: STATEMENT is 1, EXCEPTION is 4, ERROR is 5. It should also check that an impersonation failure still logs at the exception level and still throws SecurityException with "Failed to impersonate user" plus the username. A grep afterwards for Logger calls with numeric literals in the remaining files would show whether the sweep is complete.